The infinity reset runs in two places, and each uses its own differently named helpers to clear run records and restart autobuyer timers. It should use one shared routine, so infinity, eternity and reality resets clear exactly the same things everywhere.

Right now `InfinityController` ends an infinity by calling `PrestigeEvents.applyResets` and `PrestigeEvents.resetTimers` with `PrestigeEvent.INFINITY`. `InfinityLogic` does the same reset through `PrestigeEvents.notifyReset` and `resetStats`. Two pairs of names for what should be one job is a likely place for the two paths to drift apart. I'm adding a small `PrestigeResets` object with two methods. `resetTimes` clears the this-infinity, this-eternity and this-reality records using `>=` checks on the event. `resetAutomation` hands off to `Autobuyers.onPrestigeEvent`. Both call sites will use it.

In `InfinityController` I swap the import and the two calls. Automation still runs before times, and `DimBoostActions.softReset` still follows, so the order is unchanged. I still need to check whether anything else uses the old `PrestigeEvents` methods before I retire them.

A test should check one infinity reset. It should zero `thisInfinity` time, real time and `lastBuyTime`, and leave `thisEternity` and `thisReality` untouched. It should also reach `Autobuyers.onPrestigeEvent` with `INFINITY`.